The `onCreateViewHolder` methods in our RecyclerView adapters declare a throwaway local holder variable, assign it and immediately return it. `RecommendToEditorAdapter` even keeps a null-initialised holder just so the default branch can return it. This is noise that static analysis flags and that hides what each branch really returns. The adapters should read plainly, with no change in behaviour.

In `RecommendToEditorAdapter.onCreateViewHolder`, a `RecyclerView.ViewHolder holder` starts as null. Each case from 0 to 4 inflates its layout, assigns a specific holder to the local and returns it at once. The default case returns the untouched local, which is still null. Because every branch returns right after assigning, the variable carries no state. I will return the new holder directly in each case and return `null` explicitly in the default case. That keeps the existing result for unknown view types and makes it visible instead of hidden behind the variable. Throwing for unknown types would change behaviour, so I am not doing that here. The comment about types 0 to 4 stays as it is. The local `v` is still needed for the inflated views.

`AuthorListAdapter` has the same assign-then-return pattern, so I am cleaning it the same way, and probably other adapters too. No test needs to change. The existing expectations to keep are that view types 0 to 4 give their matching holder classes and that an unknown type still gives null.